The friend-screen tests repeat the same setup over and over. Each test logs in as 张小明, switches to the friends tab and waits for the list to fill. It then reaches the add-friend or nearby screens by hand, or by clicking through the title-bar popup step by step. The tests also check the last friend request and the latest toast with hand-written polling blocks. That makes every test long and hard to read, and a change to the login or menu flow means editing many places. The tests should be short and say only what they verify, while covering the same behaviour as before.

Right now the test class has its own loggedIn() helper. It calls launchMain, login("张小明", 1) and setTab(2), then polls with ShadowLooper until the friends adapter and the RecyclerView both have more than two entries. The nearby test opens the title popup itself: it clicks tooltitle_right_btn, digs title_popup_list out of the latest PopupWindow through RuntimeEnvironment, and clicks child 2. addByMobile and onlyCompleteMobileNumbersAreSearched skip the menu entirely and build AddFirendListActivity from a bare Intent, so they never check that the menu leads there. Request checks pull the last JSONObject from the store and compare field by field. Toast checks each use an anonymous Callable that reads ShadowToast.

The sibling FriendsTest is moving to shared helpers on AppTestBase: open(main, name, id) returns the friends RecyclerView after logging in and switching tabs, lastRequest(server) renders the newest request as "from,to,status", and latestPopup wraps the popup lookup. I'll use the same ones here and also rely on menu(main, i) and waitToast(text) from the base. Putting them in the base class keeps the login and wait logic in one place instead of each test class carrying its own copy.

The stricter wait in loggedIn, more than two adapter items and child views, probably lives in open now. I still need to check that open waits long enough for row(…, 0) to exist before searchMyFriends and friendRequests click into it. Both add-screen tests will share a small private addScreen() that launches main, opens friends and builds AddFirendListActivity from menu(main, 1). That means they now go through the real menu item. The nearby test uses menu(main, 2) the same way.

Some assertions can be merged without losing much. texts with several ids returns values interleaved per row, so name and button label can be checked as one list. For the confirm list I'll compare six strings in one go and split the enabled checks into separate assertFalse/assertTrue calls.

A few checks will go because the next step already covers them. Passing the real result code through receiveResult drives the refresh, so the literal 5445 is no longer asserted. The nearby test's status-0 extra check on the profile intent goes too. The profile screen then shows 用户21 and the add button, which the following steps verify.

I'll adjust two other things while here. In the nearby test I'll check row 11 (用户20, 加好友) before clicking it, instead of checking row 12's name separately. The declined request fixture becomes one JSON.parseObject literal. I'll rename idle() to noRequestRunning() and reword its comment to say every app request runs on the okhttputils replacement's single CLIENT. That makes the loop in onlyCompleteMobileNumbersAreSearched read more clearly: after each partial or malformed number, no request should start and the list should stay empty. The unused imports (ViewGroup, RuntimeEnvironment, ShadowToast, JSONObject) go away. The tests should still pin down the same behaviour: search navigation and results, the 已添加/待验证/加好友 states, the "1,5,1", "1,20,1" and "1,21,1" requests, the missing-user toast, the status-3 update and the resulting friends array [2,3,4], and the refreshed six-row list.